FacilityDetails cannot be parcelled when apuId, facId or distance is null. Writing it throws a NullPointerException, which can crash screens that pass a facility whose data lacks those fields. Writing and then reading a FacilityDetails should work whether those three fields are set or not, and a field that was null when written should come back null after reading.

Today the write path in the switch case with the 2113 label passes apuId and facId to writeInt and distance to writeDouble. The fields are boxed Integer and Double, so these calls unbox them, and a null value throws NullPointerException. The existing comment already admits that each must be non-null. The Parcel constructor reads them back with readInt and readDouble, which cannot produce null either. I cannot demand non-null values from callers, because the objects are probably built from server data where these fields may be absent. Writing a default such as 0 on null is another option, but then a missing distance reads back as a real 0. The cleaner route is writeValue/readValue with a cast to Integer or Double. writeValue records a type tag and handles null natively.

The read and write order must stay the same: apuId, facId, the six strings, then distance. The existing comment says apptDate, lat, lng and fullAddress are not carried, and that stays true. The stale comment about unboxing needs to be replaced. A round-trip test should parcel an instance with all three fields null and one with them set, then check that nulls stay null and values, including distance, come back equal.